The group recent-posts screen has three fragile spots. If a drag on the section is cancelled instead of released, the parent pager stays locked and the user cannot swipe between tabs. Tapping the email action on a device with no mail app crashes the app. Opening a video that has no thumbnail crashes when the video URL contains no '.' (an empty link included). The pager should always unlock when a gesture ends, the email action should do nothing quietly when no app can handle it, and video opening should not crash on such links.

Inside GroupRecentPostsFragment, the drag listener's onTouch sets groupFragment.viewPager.isUserInputEnabled to false on ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, and sets it back to true only on ACTION_UP. A cancelled gesture, such as one a parent takes over, never delivers an UP, so the pager stays disabled until some later UP arrives. The existing comment already states this. The fix is to treat CANCEL as an ending event alongside UP. Both end the gesture, so re-enabling on either is correct.

The mailto handler builds a SENDTO intent and calls context.startActivity directly. When nothing resolves it, ActivityNotFoundException propagates and crashes the app. I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and always correct. For now, the catch leaves the user with no feedback. A toast would be nicer, but the requirement is only not to crash. I need the ActivityNotFoundException import for this.

In the thumbnail fallback, the code takes videoLink.indexOf('.') and calls substring(0, extension). With no dot, indexOf returns -1 and substring throws. An empty link is also dotless, so it throws before the isNotEmpty guard further down. I'll keep the whole URL when the index is negative and append ".jpg". I'm deliberately leaving the cut at the first dot as it is. A host like "cdn.example" still loses everything after its first dot, and fixing that would change which thumbnail gets derived, which is beyond this scope. The comment near the empty-link check also needs updating, because that path no longer throws. It now reaches the check, and nothing opens.

Tests should cover three things. A CANCEL after DOWN must leave isUserInputEnabled true. A mailto tap with no resolving activity must not crash. A video with an empty thumbnail and a dotless link must yield link + ".jpg" without an exception. An empty link must produce ".jpg" and start no activity.